The server's success code is written as a bare 0 in every `getRet()` check across the order, cart, product and image screens. A reader has to guess what it means, and changing it would take edits in many places. The success test should have one named definition that all screens share.

In DetailProductsOrderActivity, the order-submission callback treats `result.getRet() == 0` as success. On success it passes the returned id, price and pay type to OrderCheckActivity and closes the screen. Other activities repeat the same bare 0 in their own callbacks: OrderListActivity, CartListActivity, DetailOrderActivity, DetailProductActivity, DetailImageActivity and PhotoOperateActivity. The real problem is a missing name. No name in the code says that 0 is the API's success code, so the literal is copied from screen to screen. I'll use a shared `Constants.SUCCESS` from the app's config package, imported into each file. A local field in each activity would only spread the duplication around again.

The value stays 0, so behaviour must not change. Null results and nonzero codes still take their existing failure paths. I'll compare directly against the constant and leave the existing comments about "ret of 0" alone, since they are still true. A good test checks that a ret of 0 still opens OrderCheckActivity and that any nonzero ret does not.